When a calculator field such as the bathroom wall height holds only a decimal point, pressing Calculate should not crash the app. It should refuse the entry with an "Enter a valid number" toast, as it does for other bad input, and the bathroom tile tests should check this.

The bathroom tile test that checks invalid wall input enters a zero height, taps calcButton, and expects "Enter greater than zero" on heightInput. Nothing checks a height of just ".", which probably fails number parsing and crashes rather than being refused. The input handling for that case is being fixed across the calculators, and each screen's test should pin the new behaviour down in the same way. I'll use the shared Screens helper, assertLoneDecimalPointRefused. It sets the field to ".", taps Calculate and expects the "Enter a valid number" toast. That keeps the Stairs, Tile, VinylHardwood and Bathroom tests uniform instead of repeating toast checks in each file.

In this test I'll add the call straight after the zero-height assertion, reusing the `bath` already filled by `wall(bath, "0", "5", "2.5")`. The other two wall fields stay valid, so heightInput is what the refusal is about. I only need the static import next to the existing Screens imports. Whether the bathroom screen's parsing now handles "." is probably covered elsewhere, and this test will show it.